The barcode scan setup no longer builds against the scanner library we use. Our integrator relies on a fragment field, a light-setting type and a setter that the library's IntentIntegrator apparently does not provide. Two features are affected. A scan started from the barcode manager screen must return its result to that screen, not to the host activity. The "use flashlight" option must switch the torch on and off automatically with the ambient light, both in the manager and when a scan dismisses an alarm.

The integrator extends IntentIntegrator and adds alarm-specific extras in createScanIntent: QUIT_BLOCK, HIDE_SCREENLOCK and the run-by-alarm flag. Each one is put on the intent only when its flag is true. fromFragment assigns integrator.supportFragment on the assumption that the base class has that field. BarcodeManagerFragment and BarcodeMethod call setLightSettings with IntentIntegrator.LightSetting.LIGHT_AUTO. As far as I can tell, the base class in use has none of these, so the code probably fails to compile. I need to confirm that against the library.

I'll make the integrator own this state. It gets its own supportFragment field and a small LightSetting enum with LIGHT_AUTO. setLightSettings stores the chosen value. I'll override the protected startActivityForResult to route the scan through the fragment when there is one, and fall back to super otherwise. Going through the fragment means the result reaches the fragment's onActivityResult. The light setting travels as a LIGHT_SETTING string extra holding the enum name, and only when it is non-null. That matches how the other extras are handled, so a missing extra means the default torch behaviour.

Other files also need work. Both callers must use the new enum. BarcodeScanActivity must read LIGHT_SETTING and call setAutoTorchEnabled on the camera settings. That has to happen after super.onCreate has read its settings and before the camera opens on resume, so the activity needs to keep a reference to the view from initializeContent. Tests should check three things: the extra is present with "LIGHT_AUTO" only when set, and absent otherwise; a fragment-built integrator starts the scan through the fragment; a plain one still goes through the activity.